Several local variable names in the grid component and the boolean field are misleading. Each variable that holds a CollectionContainer built from beans is named `containerState`. It holds a container and no state, so the name suggests something it is not. In the export popup, the list of FileDownloader instances is named `downLoaders`, with an odd capital L, and its loop variable follows the same spelling. The names should describe what they hold and use ordinary spelling, so the code is easier to read and search. Behaviour must not change at all.

In Grid2 I find three places that build a container the same way. The export property selector makes a TwinColSelect. The filter row makes a ComboBox of filters keyed by "propertyId". getOperationsComboBox makes a ComboBox of operations keyed by "id". Each one calls CollectionContainer.fromBeans and stores the result in a local named `containerState`, then passes it straight to a select component's constructor. In the export case, the same local also seeds the TwinColSelect's initial value, through a HashSet of its item ids. BooleanField uses the identical pattern for its OptionGroup or ComboBox of BooleanOption values. Nothing about these locals is state. They are the data container behind a select, so `containerState` misleads anyone who reads it as a Vaadin shared state or a snapshot.

The export popup keeps a final List<FileDownloader> called `downLoaders`. When the popup becomes visible, it creates FileDownloader extensions for the Excel and CSV buttons and records them in that list. When the popup hides and the list is not empty, it removes each downloader and clears the list. The camel-cased "downLoaders" and the loop variable "downLoader" do not match the class name FileDownloader. A search for "downloader" also misses them. I'll rename them to `downloaders` and `downloader`.

I choose `container` because it is short and matches the declared type. It also doesn't collide with any other local in those method bodies. Each `container` rename stays inside one method, but `downloaders` crosses into the listener's `popupVisibilityChange` method. The anonymous PopupVisibilityListener captures `downloaders`, so the declaration and every use inside the listener have to change together. The list must stay final, or the capture breaks. A longer name such as `exportPropertyContainer` would also work. Keeping one consistent name across all four sites reads better, though, since each is a one-shot local used within a few lines.

All of these are method-local, so no public or protected signature changes. getOperationsComboBox keeps its parameter and return type, and subclasses are unaffected. I still need to check that no field named `container` exists in Grid2 or BooleanField that the new local would shadow in a confusing way. The locals are used right away, so even shadowing would be harmless, but I'd rather know. BooleanField has to change alongside Grid2, because it uses the same misleading name. Leaving it would keep the inconsistency alive.

No test can see a local rename, so the real check is that everything compiles and existing behaviour holds. In the export popup, opening it should still attach downloaders to the Excel and CSV buttons when their parameters are non-null. Closing it should still detach them and empty the list. The TwinColSelect should still start with every export property selected. The filter and operations combo boxes should still show captions from "caption" and "name" respectively. BooleanField should show the same options whether it uses the radio group or the combo box.